The shared result type in user.model is called ItineraryEvent, yet validators, card repositories and the user repository all return it, not only itinerary code. The name misleads readers. It should be renamed to a neutral name that says it wraps loading, success or error state for any data.

ValidateEmail.validate returns ItineraryEvent<Unit>. It yields ErrorState(EmailError.EMPTY) for a null or blank address, ErrorState(EmailError.INVALID) when Patterns.EMAIL_ADDRESS does not match, and Success(Unit) otherwise. The type has nothing to do with itineraries. The name-, password-, card- and user-repository signatures use it the same way, so the problem is only the name, not the behaviour.

I am renaming the type to DataState in user.model. A typealias kept for the old name would leave two names in use, so I am doing a plain rename everywhere instead. In this file that means changing the import and the return type. The when branches stay as they are, and ErrorState and Success keep their imports. The other validators, BeltefenRepository with its implementation, and UserRepository need the same edit. Callers elsewhere probably need checking too. Existing validator tests should still pass once the import is updated: blank, malformed and valid addresses still map to EMPTY, INVALID and Success.